Sticker and emoji previews carry a colour packed into a long flag. That colour is either a theme colour id or a literal colour. Callers cannot yet tell which kind it is or read its value, and they cannot tint an image receiver with it. Previews should be able to show images tinted that way.

RippleDrawables already has isFlagEnabled and getIdValue for packed values, and forId turns a theme colour id into a ColorDrawable through getThemeColorById. It has nothing that reads a packed colour for preview code, and nothing that hands it to a receiver. ItemTypeTwo is gaining setColorId, which resolves a theme id, and setTintColor, which sets a literal colour. I am adding isSpecialColor and getColor as thin, named wrappers so the callers read clearly. I am also adding applyColor, which branches on the flag and calls the matching receiver setter, so callers never repeat that branch.

There is an edge case. setTintColor treats 0 as "no tint", so a literal colour of 0 clears the tint rather than painting transparent. That is probably acceptable. A test should pin down three things. A flagged value must reach setColorId with the id. An unflagged value must reach setTintColor with the raw colour. clearColor must remove the tint.